The launcher that prints what a date looks like only covers the Haab screen. The Long Count and Tzolkin screens get no preview, and they have no tests for what they show after a date is picked. I want the launcher to walk through all three date screens for the chosen day. I also want tests that pin each screen's text and glyphs for 21 December 2012.

Right now `start` resets Robolectric's clock to the real current time once, at the top. It then reads the `date` property, defaulting to today, and calls `show(pick(...))` only for `MayaHaabDetailActivity`. Separately, the Haab test calls `SystemClock.setCurrentTimeMillis` itself before `Launcher.pick`, because Robolectric's clock starts on 1970-01-01 and the screen should open on today, as it would on a device. If I add Long Count and Tzolkin tests that also go through `pick`, each one would need that same line. So I'll move the clock reset into `pick`, so every caller gets it, and drop it from `start` and from the Haab test, along with that test's now-unused import. Resetting per activity is also closer to what a device does than one reset up front.

In `start` I'll add a Long Count call ahead of Haab, with the five place-value image and text views plus `longCountTextView`. I'll add a Tzolkin call after it, with its day and sign views. The new tests should use 2012-12-21 and check the following. The long count reads "13.0.0.0.0" and each unit label is right, e.g. "13 BAKTUN" and "0 KATUN". The baktun glyph is digit 13 and the other four are digit 0. The Tzolkin date reads "4 AHAU" with the digit-4 glyph and the Ahau sign glyph. Both tests read glyph names through `Launcher.glyph`.